The method that builds the foreground notification's RemoteViews gives its click intents names that don't match what they do. The first two are both called "clean" intents, but the second one opens speed-up. The third has only a bare number in its name, while the Wi-Fi intent is named after its feature. That makes it easy to pair the wrong intent with the wrong button or splash source when editing this code.

Each intent should be named after the entry it serves. The notification must behave exactly as it does now.

Right now the method builds one intent per shortcut, each with action ResidentNotificationHelper.ACTION_MAIN_NOTIFICATION. It tags each with a splash source through SplashSource.putSplashSource: 1 for main clean, 2 for speed-up, 3 for WeChat clean. Further down it hands each intent to PendingIntent.getBroadcast with a matching request code and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, then binds it to ll_main_clean, ll_speedup or ll_wx_clean. Between those two places sit the red-dot, text-colour and icon settings, so the declaration and the use of each intent are far apart. That distance is why the names matter.

The names themselves are the problem. cleanIntent1 and cleanIntent2 suggest two flavours of cleaning, yet cleanIntent2 carries source 2 and is bound to the speed-up row. intent3 says nothing at all. Meanwhile the Wi-Fi entry already uses wifiIntent, named for its feature. The existing comment warns that the five intents only stay distinct because each gets its own request code. Given that, a mix-up between intents is exactly the kind of slip that would send a tap to the wrong source. Readable names are the cheapest guard. This fits the wider cleanup going on elsewhere, where bare numbers such as chat-clean flags and the source 15 are being replaced with named constants.

I'll rename the three locals to mainCleanIntent, speedupIntent and wxCleanIntent. That matches the section comments ("Main clean", "Speedup", "WX clean"), the view ids and the red-dot booleans next to them. I considered folding the repeated create-tag-bind pattern into a small helper, or a loop over a table of view id, source and request code. That would remove the distance between declaration and use altogether. It is a bigger restructuring of a method that sets several views per entry, though, and it is more likely to disturb the request-code pairing the comment depends on. A rename keeps the change purely cosmetic. I also thought about replacing the literal sources 1, 2 and 3 with named constants, as the other file now does for 15. Whether SplashSource has constants for these values still needs a look, so I leave the literals alone here.

The edge cases are few because these are locals. Every use must be updated in step: the putSplashSource call right after each declaration and the matching setOnClickPendingIntent argument. Nothing outside the method can refer to them. Request codes 1, 2 and 3 and both flags stay exactly as they are, and so do the splash source values. The FLAG_UPDATE_CURRENT behaviour described in the comment is therefore unaffected.

Nothing else needs to change for this file. The other entries, Wi-Fi at request code 4 and cool-down after it, keep their current names and bindings. I'll check the cool-down intent's name when I'm in there, so all five read consistently.

Since behaviour should be identical, a test should pin down the pairing rather than the names. For each of the three rows, the pending intent bound to ll_main_clean, ll_speedup and ll_wx_clean should, when fired, deliver a broadcast whose splash source is 1, 2 and 3 respectively. The five pending intents should also remain distinct. RemoteViews are awkward to inspect, so in practice that means a clean compile plus tapping each notification entry and confirming it opens the right screen.